The seat/sing invite dialog collects its level and family tail lights into a list typed as plain objects. Nothing checks that each entry is actually renderable, so mistakes only surface at runtime. The list should hold renderable tail-light entries, so the compiler catches wrong values.

Right now the dialog builds the tail lights with mutableListOf<Any>(). It adds the result of TailLightFactory.buildLevelTailLight(userLevel) and of buildFamilyTailLight(Family(...)), each only when it is non-null. The comment says the view is hidden when both are null. Because the element type is Any, the compiler can't confirm that the factories return something the tail-light view can draw. Whatever consumes the list probably has to cast each entry. I'll type the list with the renderer type from the taillights package, taillights.LiveStatusRenderer. That is better than keeping Any and casting at the use site, because a factory returning the wrong type then fails at compile time.

The factory return types and the consumer of the list probably need to agree with this element type, so I still need to check them. I'm also bringing in com.bumptech.glide.p0 next to the existing Glide import. Its purpose is unclear, so I need to confirm it is actually needed. A test should pin down three cases: both factories return null and the view is hidden; only one returns a value and the list has exactly that entry; both return values and the list keeps the level light before the family light.